The shared geometry types (Point2, Line, Polygon, Path and the DependentPoint base) have had their members renamed: coordinates, validity flags, the draggable flag, the attached label, the per-frame recompute method, and a few helpers. DependentPoint2, the point obtained by translating a base point along a line, polygon edge or path segment, still uses the old names, so it no longer compiles against those types. Bring it in line with the new vocabulary so it builds and is recomputed with its siblings. Its geometry, its validity rules and its label placement must stay exactly as they are.

DependentPoint2 has three constructors: one for a Line, one for a Polygon edge and one for a Path segment. The Line and Polygon constructors compute an offset of basePoint from backPoint and create a new Point2 at startPoint plus that offset; each constructor clears the draggable flag, and marks itself and the result invalid when an input is invalid. For a Segment, backPoint is the end and startPoint is the start; for other lines the two are swapped. Its update method recomputes the same thing. It treats a translation under 0.01 on both axes as undefined, re-picks the polygon edge when indice is -1, and then repositions the label using the angle from basePoint to the result.

The cause is purely the renaming in the other classes. Point2 coordinates are now posX and posY. The validity flag is enabled. The flag this class clears is now visible, and Line shows that flag still gates whole-line dragging. The label reference is owner, with normalOffset and tangentOffset. The Polygon helper it calls is findNearestEdge, the Path segment array is handle, and the angle helper is signedAngle. The recompute entry point becomes reset, matching ArcHandle. Following the sibling TangentHandle, the computed point becomes the base class's endPoint field rather than a private point field.

The subtle part is the base point. ArcHandle shows that the base class now holds its anchor in startPoint. DependentPoint2 declares its own startPoint, which is the start of the translation vector, so it shadows the inherited one. In the constructors the parameter basePoint is in scope and I keep using it. Inside reset there is no parameter, so every former reference to the stored base point has to become super.startPoint. That covers the validity check, the nearest-edge lookup, the offset computation and the label angle. The unqualified startPoint must keep meaning the translation start. Mixing these up would compile cleanly and silently produce wrong positions. I could rename the local field instead, but that would touch more lines and drift from how the siblings read, so explicit qualification is the smaller and clearer choice.

Nothing else in the logic moves. The 0.01 threshold, the modulo wrap from the last vertex to the first, and the Segment-versus-other swap all stay as they are. The same goes for the Path constructor's use of segment i0's own offset for the initial position, the order in which the Polygon constructor clears the flag and checks validity, and the cosine and sine label formulas. I only swap the names. I keep the existing comments, though the one about the nearest vertex may deserve a second look now that the helper is named for edges.

Callers elsewhere that invoke update on these points, or read their point field, probably need the same renaming. The drawing loop and the construction code that builds dependent points still need a look. Any other DependentPoint subclass not yet converted will need the same treatment, including the super.startPoint distinction wherever a local field shadows it.

A test should build a Segment and a non-Segment Line and check that the result is translated in the correct direction for each. It should also check that an invalid input disables both the object and its endPoint, and that a near-zero translation disables it on reset. For polygons it should verify that the last edge wraps to vertex zero, and that with index -1 moving the base point switches edges. Finally, with an owner attached, the label offsets should match the previous formula for a known angle.